The project no longer compiles against the newer libGDX scene2d API. Actor fields and the old translate, SpriteBatch and text-bounds calls are gone. The tutorial mask items, dialogs and custom actors need to build again and behave exactly as before: highlighted props shift into the dialog and return to their old place afterwards.

In LotteryMaskItem, highlight shifts the prop by its parent's x and y with translate before the prop is reparented into the tutorial dialog. touchProp undoes that shift with the negated offset, and then addActor puts the prop back in its old parent. The current scene2d Actor probably no longer offers translate, and moveBy is its relative-offset counterpart. Using moveBy with the same arguments keeps the two calls a matched pair. I avoid rewriting this as an absolute setPosition, because that would tie the restore step to a value saved somewhere. The offset logic and its ordering around addActor stay as they are.

The same swap is needed in PropMaskItem and ChangeMaskItem. Elsewhere, direct x, y, width and height field access becomes getters or setSize, SpriteBatch becomes Batch, and getTextBounds becomes getPrefWidth and getPrefHeight. A test should highlight a prop and then touch it, and check that its local position ends exactly where it started.